The cell collection in the chart code reads its series through `sheet.chartData.seriesCollection`. Elsewhere the series data is now reached by a different route, through `seriesCollection.cellRefs`, as other chart classes already do. Item counting and cell lookup should read series from that same place, so this class follows the rest of the chart code and does not rely on the old access path.

At present `countItems` reads the first series' type from `sheet.chartData.seriesCollection`. For types outside codes 26 to 31 it sums all series plus their trend lines. Otherwise it returns the first series' data point count. `getCellAt` takes the same collection and, when there is one simple series, indexes directly into that series' data points. Elsewhere the series are being reached a different way: `ShapeBuilder` now reads `chart.seriesCollection.cellRefs.getItem(0).getType()`, and series objects expose `chartData` where `shape` used to be. That probably means the old `chartData.seriesCollection` route on the sheet no longer exists in this form.

I'll point all four accesses at `sheet.seriesCollection.cellRefs`, which is still an `ElementList4`. That leaves the counting and indexing logic as it is, including the 26–31 branch and the simple-series shortcut. Replacing only some of the accesses would split reads across two sources. A test should check that counts for a type inside and a type outside 26–31 stay the same, and that `getCellAt` with a single simple series returns the right data point's source format.